Across the storage migration wizard pages, the migration type is set and tested with bare numbers: 1 for disk group, 2 for Hyper-V virtual machine, 3 for array/enclosure. A reader has to know or guess what each number means, and the code comments exist mainly to explain them. I want every page to refer to these types by name, so the code reads clearly and a typo in a number can't silently pick the wrong flow. Behaviour must not change.

In this page, the radio-button handlers and the Next logic each call mParentHandle.setMigrationType with a literal. The disk group branch passes 1 and also reads the selected disk group from cmbSiteList. The virtual machine branch passes 2 and sets the VM name from cmbSiteList1. The array branch passes 3 and stores the selected Enclosure. The other pages branch on getMigrationType against the same literals. The help links, the previous-page routing, the disk-versus-volume table choice and the disk group lookup all depend on these comparisons, so one wrong digit anywhere would quietly misroute the wizard.

I'll use named constants on StorageMigrationWizard: DISK_GROUP_MIGRATION, HYPER_V_MIGRATION and ARRAY_MIGRATION. They have to keep the values 1, 2 and 3 so the setters and comparisons match exactly what they do now. The wizard owns the type, so that is where the names belong. An enum would be stronger, but it would change the signatures of setMigrationType and getMigrationType and every caller. Plain int constants keep the change mechanical.

Besides this page, StorageMigrationPage2, StorageMigrationNewPage3, StorageMigrationNewPage5 and the page with the help and disk group lookup all need the same substitution, in both setters and comparisons. The existing comments still describe "type 3" and so on, and those stay accurate. I'll also check the project for any other bare-number uses. A test should assert that each path stores the expected constant and that these constants equal 1, 2 and 3, so the later pages behave exactly as before.